The supervisor request list adapter, along with many sibling list adapters, is declared against RecyclerView types named g_2 and c0_2. These names are unclear and do not match RecyclerView's usual adapter and view-holder classes. The adapters should use RecyclerView's standard adapter and view-holder types, so the code reads clearly and works with the normal RecyclerView API.

AdapterSupervisorList currently extends RecyclerView.g_2 parameterised on its own MyViewHolder, and that holder extends RecyclerView.c0_2. Its role is clear from its shape: it binds user names and request dates and has an action button that reports the row's item to an OnItemClickListener. It is a list adapter with a view holder. The fix is to declare it against RecyclerView.Adapter<AdapterSupervisorList.MyViewHolder> and RecyclerView.ViewHolder, which are the names the RecyclerView library documents. I am not adding a shim or alias for g_2, because that would keep the unclear names in use.

The same swap is needed in every sibling adapter: AdapterProfab, AdapterSurveyList, AdapterLeaderBoard, the course adapters and others. Leaving some unchanged would keep the codebase inconsistent. Overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount still need a check to confirm they match Adapter's signatures. Any callers that reference g_2 or c0_2 directly need a look too. A test should pin down that the project compiles and that a supervisor list row binds and fires its listener with the right item.